The auto-login controller tests are harder to trust and to read than they should be. In the risk-account case, after the test taps the positive button on the "账号存在风险，请用手机号登录" dialog, it checks that the phone login page is on top without letting the main looper run first. That check can depend on timing rather than on what the SDK does. When the "no login answer" check fails, it says nothing about which answers actually came back. Several comments are long or restate the code. The checks should be stable, failures should explain themselves, and the comments should be shorter.

In the risk-account test, the positive button's performClick() is followed at once by the check that top(activity) is a PhoneLoginView. What the click does is probably not all synchronous. Dismissing the dialog and pushing the phone login page may be posted to the main looper. If so, the check only passes when earlier idling happened to drain that work. Elsewhere the test already pumps the looper through the base class's idle(), which runs the main looper's queued work. Calling idle() right after the click makes the check wait for whatever the click scheduled. I prefer this to waitFor(), because nothing here waits on a background request. A single idle is enough and keeps the test from masking a real hang behind retries.

In the test that sleeps and then passes 2000 ms of time, the final assertTrue(answers.isEmpty()) only reports a bare failure. Passing answers.toString() as the message shows which callback codes arrived, and that is the first thing anyone debugging an unexpected login callback will want to know. I keep the condition itself unchanged.

The rest is tidying. The comments on registered(), awaitHeldResult() and the offline guest step can be shorter and still carry the same facts. The restart, the answer being held until one second after the start, and the guest going on offline all stay stated. The remark about the contact button opening the dialler repeats the ACTION_DIAL assertion just below it, so it can go. The base class gets the same kind of trimming alongside this. With these changes, the tests should still pin down three things. After the risk dialog is accepted, the phone login page ends up on top. No login answer reaches the game in those refusal paths. The contact action still opens the dialler.